Several GUI test classes each carry their own private copy of the same small helpers. One reads a private field of a program object by reflection. Others walk a Swing container tree for buttons, text fields or option panes, or walk a popup menu for an item with a given text. The copies have drifted in shape and are tedious to keep in step. The video creation dialog test is one of them. The wanted outcome is that these tests use the shared support class for such lookups, with no local duplicates left, and that the tests behave exactly as before.

The video creation dialog test has a static generic `get(Object, String)` helper. It looks up a declared field on the object's runtime class, makes it accessible, casts the value to the caller's type, and wraps any ReflectiveOperationException in an IllegalStateException. The test uses it to reach the controller's `m_dlgVideo` and `m_canvas`, and the dialog's `m_txtRate`, `m_txtFileNameVideo`, `m_chkSound` and mode buttons. The controller test carries the same reflection code under another name, and the option dialogs test carries it inline. They also carry their own recursive menu-item and component searches, and the shared answers class has yet another container walk for JOptionPane. That is the duplication to remove.

I am moving the reflection helper into the shared support class as a public static `field`, with the same body: `getDeclaredField` on `getClass()`, `setAccessible(true)`, an unchecked cast, and the same IllegalStateException wrapping. Because the body is unchanged, callers see the same results and failures. I considered keeping a thin local `get` that forwards to the shared one, since that would keep the call sites short. I decided against it, because it is still a copy per class, and the other tests are switching to the shared name directly anyway. In this file the edit is mechanical: every `get(` becomes `CL_Answers.field(`. The helper goes, and so does the `java.lang.reflect.Field` import, which nothing else here uses. The casts to JTextField and AbstractButton stay at the call sites, as they did before.

One edge case is that `getDeclaredField` only sees fields declared on the exact runtime class, not on superclasses. This was already true of the old helper, so nothing changes. It matters only if the controller or dialog becomes a subclass later. Another is that the field accesses inside `create` run on the event dispatch thread inside `invokeAndWait`, and they stay there.

Other files change alongside. The shared class gains a generic `all(Component, Class)` walker, a menu `item` search and this `field` method. `button` and the JOptionPane handling are rewritten on top of `all`, and the controller and option dialogs tests drop their local copies. One behavioural difference to keep in mind is that `answerShowing` now answers every uninitialized pane in a showing dialog rather than only the first one found, and it searches the whole window rather than only the content pane.

No new test is needed for this file. The existing video creation test is the check: it still has to find the dialog and canvas, set the rate and file name, select the mode and clear sound, produce both movies and probe them. If a field name were mistyped, `field` would throw IllegalStateException just as before, so a green run shows the rewiring is right.